NewOperationFragment now lives under the inv.feature.nontrade.impl package, but this delegate still imports it from the old briritia path, so it no longer resolves and the module won't compile. The delegate needs to point at the fragment's current location again.

The ValteVio delegate imports NewOperationFragment from inv.feature.briritia.impl.presentation.fragment.newoperation. The fragment's package has moved to inv.feature.nontrade.impl.presentation.fragment.newoperation. The navigation screen and the other newoperation delegates are switching to the nontrade import at the same time. Until this file follows, the reference is unresolved. I'm only changing that one import. The sibling imports, ValteVioDelegate$initView$$inlined$collectWhenStartedIn$1 and ValteVioDelegate$special$$inlined$injectUnsafe$default$1, stay on the briritia path because the delegate's own package isn't moving here.

I'm not adding a typealias or keeping a forwarding class in the old package. Every caller is being updated, and a shim would just leave two names for the same fragment. Other imports from the same tree, such as the cell classes, may have moved too. InputSumCell still uses briritia elsewhere, while CurrencyListCell moved, so each needs a look. A compile of the module is the main check. Beyond that, a test should confirm the delegate still attaches to NewOperationFragment and its view setup runs.